The category screen's top bar shows a placeholder title, "Test", and puts a second search button where the navigation icon belongs. It should show the title "SHOP BY CATEGORY" and a back arrow that closes the screen, so users can see where they are and leave it.

Right now CategoryScreenTopBar passes TopAppBar an inline Text("Test") as its title and calls SearchButton() for navigationIcon. The actions slot also defaults to SearchButton(), so the bar shows two search buttons and has no way back. I will point title and navigationIcon at the shared composable lambdas in ComposableSingletonsCategoryTopBarKt, lambda_2 and lambda_3, rather than writing new inline lambdas. Their naming is unclear. Before wiring them in, I still need to check that they hold the "SHOP BY CATEGORY" text and a back arrow that finishes the activity. After the change the file no longer uses Text, so its import goes. The actions parameter stays as it is.

A Robolectric compose test should render the bar inside PlusTheme and assert that "SHOP BY CATEGORY" exists. It should then find the clickable node that is not described as "Search", which is the back arrow, click it, and assert that the activity is finishing.